The default branch of the runnable that forwards media load events is hard to follow. Its locals are named `fk`, `configuration` and `e`, and the path to the listener goes through an unclear `this$0` field. I want descriptive names throughout, with the same behaviour.

Today the default case casts `first` to `SourceList.ForwardingListener`, `second` to a `Pair`, `third` to `LoadEventInfo` and `fourth` to `MediaLoadData`. It then calls `listener.onEvent` with the Integer and `MediaSource.MediaPeriodId` unpacked from the pair, plus the load info and media data. The logic is sound, but the names hide it. `configuration` holds a `LoadEventInfo`, `e` reads like an exception, and `this$0` says nothing about what it points to.

I could rename only the locals and leave `this$0` alone. That leaves the least readable part in place, so I am also renaming the field on `ForwardingListener` to `sourceList`. That means updating the field itself and every reader of it. `ResponseTaskRunnable` takes the same path to `onError` and needs the same update, and other users of the field probably exist and still need a look.

Casts, argument order and comments stay the same. The build should catch any missed reference. A test that the listener gets the same Integer, period id, load info and media data in order would pin down behaviour.